The SDK bridge reads its activity once, when the class loads. After Unity's activity is recreated, init, login and pay therefore run against a stale or null activity. A malformed pay request also still goes ahead with defaults. The test host must let tests recreate and destroy the launcher so both cases can be covered.

Today startLauncher in UnityHost builds the manifest's launcher activity with Robolectric, calls setup, and returns only the Activity. A test holding just the Activity cannot recreate it or tear it down. Testing that SDK calls follow UnityPlayer.currentActivity across a recreation needs exactly that. So I am returning the ActivityController instead, typed ActivityController<? extends Activity> because the launcher class is only found at runtime. Callers take get() for the activity and keep the controller for recreate() and destroy().

The test class adapts. It stores the controller in @Before, destroys it in @After, and adds a test that logs out, recreates and inits again. Its no-network test takes the ConnectivityManager from launcher instead of the static field. The static XDAndroidSdkManager.activity stays in place, but init, login and pay read UnityPlayer.currentActivity at each call. Pay tests should pin down that a missing key or a non-numeric price fails back to Unity with the parse error.